On the settings screen, rotating or otherwise recreating the activity replays things the player already handled. After a failed Play Games sign-in, the recreated screen opens the sign-in screen again. The "Sign-in failed. Please try again." toast can also show again, and a leaderboard or achievements screen that was already opened can be relaunched. Each of these should happen once, when the player asks for it, and never again just because the screen was rebuilt. The Play Games test should pin this down.

The settings activity observes LiveData from MenuViewModel for the leaderboard intent, the achievements intent, the sign-in intent and the sign-in error flag. LiveData hands its latest value to every new observer, so a recreated activity gets the last stored intent and launches it through the restore, purchase or sign-in launcher again. The existing comment even describes this as expected. The error observer has the same problem: true stays stored, so the toast comes back after recreation. The current test relies on this behaviour, since it picks up the replayed sign-in intent after recreate. Its comment says Play services answer only the first silent sign-in per JVM, which is why it is the only test that reports them available.

I could move to a single-event wrapper or SharedFlow, but that touches the view model and every observer. The smaller fix fits the mutable accessors that already exist. Each observer launches only a non-null intent and then sets the matching MutableLiveData back to null. The error observer sets signInSuccess back to false after showing the toast. Null intents must be ignored, because clearing the value notifies the observer again. The Boolean observer still throws on null, so it must be reset to false, not null.

In TestSupport, I'll drop the two-argument availability override. Play services' own check then runs as usual, so every silent sign-in fails at once and offers the sign-in screen, and the comment can say so. The test should pin down the new behaviour. After the failed answer and a recreate, it settles, then checks that no activity is started and no toast appears, with ShadowToast reset first. It then selects the leaderboard to get the sign-in intent. After the leaderboard opens, another recreate must start nothing.